On the meet-cards screen, swiping through cards while the first page is still loading sends the same page request again for every swipe. Duplicate lists can come back and paging gets out of step. The screen should ask only once for a page that is already on its way. Once that page has arrived, the next request should be for page 2 and should carry the user id of the last card received. Users then get each card once, in order.

Today `NewFriendMeetActivity` probably calls the meet-list endpoint whenever `showEmptyLayout` runs. Nothing notes that a request is already pending, so two quick empties mean two identical requests. The page counter and the last user id may also move out of step with what actually arrived. I want a single in-flight guard. While a meet-list call is pending, further empties only wait for it. When the reply lands, the page number and the last card's `user_id` advance, and the next empty asks for the following page. Cancelling the earlier call and re-issuing it would also stop the duplicates, but it throws away a page that is nearly back. A time-based debounce would still fire again on a slow network. The guard has to be released on failure and on an empty reply as well, or the screen stays stuck and never asks again. That needs a look in the error path.

The test holds the fake server's meet-list reply on a latch and empties the screen twice. It then releases the reply and expects exactly one meet-list URL. The server's reply count includes other calls made during setup, not only meet-list. Each list holds one card whose id comes from the request count, so the first page's last card is 31. After one more empty, the second URL must contain `page=2` and `last_user_id=31`. The screen registers on the app's event bus, so the test destroys it in a finally block to keep later logins in other tests from reaching it.